A key action can run more than once. paint() acts on the key stored in lastKey, but that key is only cleared in some places: at the end of the space case, and at the end of the two drawing paths, where a -10 is deliberately kept. A stale -10, or a key left by any path that skips those clears, is acted on again by the next repaint with no new key press, so extra spaces or dandas can appear. Every stored key should act on exactly one paint, and a -10 stored during paint should act once, on the following paint.

Today paint() switches on lastKey directly. The -10 case sets lastKey to 1000 just before its final break. Both drawing paths then finish with a guard that sets lastKey to 1000 unless it equals -10. That guard exists so that a '_' label, which stores -10 through keyReleased(-10) during the paint, keeps its space code for the repaint it asked for. Clearing is therefore spread over several spots, and it relies on every case reaching its own clear and on paint always reaching its tail.

The weak spot is the -10 exemption. The guard cannot tell a fresh -10 stored during this paint from an old -10 that the switch has already acted on. The -10 case has several branches for press 1, press 2 and later presses. Any of them that breaks before reaching the clear leaves -10 in place, and the tail guard then keeps it, so the action runs again on every later repaint. A path through paint that never reaches the tail leaves whatever key it had, too. The doc comment's claim that each case ends by clearing lastKey is probably not true of every case, and that is the risk.

Rather than add more scattered clears and keep the exception, I will read lastKey into a local at the top of paint, set lastKey to 1000 at once, and switch on the local. Each stored key is then used up exactly once, whatever path the case takes. Any -10 that a case stores through keyReleased(-10) is written after the reset, so it survives to the next paint without a special case. With that, the clear inside the -10 case and both tail guards become redundant and go, and the doc comment is reworded to describe the new rule.

A test should check that a repaint with no new key changes nothing, and that picking a '_' label gives exactly one space on the following paint, not on every one after. It should also run the space press sequence (one press, two presses for the danda, three or more) and confirm none of them repeats. In both list and input mode, a stale key must not re-run.